The test for the profile-fetch failure only checks the message text ("个人信息获取失败"). It never checks that the dialog uses the loading-dialog look with a transparent window background, so a plain framed dialog would still pass. The change-password test also opens the change-password screen without logging in first. Its final login leaves the login screen running after it finishes, which real devices do not do. The tests should start from a real login, follow a successful login through to the main screen and the teardown of the login screen, and check the failure dialog's theme.

Right now `changePasswordChecksItsFieldsAndTheOldPasswordThenLogsInWithTheNewOne` builds `ChangePwdActivity` directly, with no session set up by the login flow. At the end it builds a `LoginV2Act`, types "student" and "abc123", clicks `btn_login`, and only waits for `isFinishing`. It never checks where the login goes next. The activity is never paused, stopped or destroyed, so the progress dialog it showed is never exercised against a torn-down host. The profile-failure test waits for the latest dialog and compares `tv_message`, and that is all it checks about the dialog.

I want one helper that logs in the way a user does and then acts the way the system does afterwards. It keeps the `ActivityController` and not just the activity. It fills in the account "student" and the given password, clicks, and waits for finishing. It asserts that `nextStartedActivity()` targets `MainAct`, then drives `pause().stop().destroy()`. Destroying the login screen while its progress dialog may still be up is the point. If the dialog or a late callback touches a dead activity, the test should fail. I call it with "123456" before opening `ChangePwdActivity`, so the old-password check probably runs against credentials that a real login stored, not leftover state. I call it again with "abc123" at the end to prove the new password works. One helper keeps the two logins the same, and it is better than copying the block or faking a session in preferences, because faking would skip exactly the path I want covered.

For the failure dialog, I resolve `android.R.attr.windowBackground` from the dialog's context theme and expect `Color.TRANSPARENT`. That checks that the dialog uses the loading-dialog theme, and it does not depend on view structure. Resolving with `resolveRefs` true is needed so that `data` holds the colour and not a reference id. I still need to confirm that `Color` is already imported in this test. I also need to confirm that the theme's background is a plain colour and not a drawable reference. If it is a drawable, `data` would not compare cleanly.

Edge cases: `nextStartedActivity()` must not return null after a successful login, or the assertion throws before it can report anything useful. The first login must not leave a queued start behind that the second call then reads by mistake. Both tests should pin down the behaviour a user sees, not internal fields.